Mode 4 of FrameOutput.setColor is meant to add the given colour to every pixel and brighten the frame. Today it modulates by the colour, which darkens the frame instead. Each RGB channel should add and saturate at 255, and each pixel's alpha should be kept.

Right now setColor with mode 4 walks the pixels from offset+count-1 down to offset. For each one it keeps the top alpha byte and ORs in ColorUtil.modulate(p, color). Modulating scales each channel by the colour, so a black colour wipes the frame and white leaves it unchanged. That is the reverse of an additive tint. I'll do the addition inline per channel: shift out red, green and blue, add the matching byte of color, clamp with Math.min at 255, and shift back into place. The p & 0xFF000000 alpha stays as it is, and dirty is still set.

I won't add a helper next to ColorUtil.modulate just for this one loop. Edge cases: a channel sum above 255 must clamp and not carry into the next byte, and color's alpha byte must be ignored. Since p is signed, masking after each shift keeps the sign bits out. Tests should pin down saturation at 255, colour 0 as a no-op, and alpha unchanged.